This view, which shows a fund's intraday valuation and polls for it once a minute, still uses the old helper and network names. It logs through a logger nested inside an old utility class. It records back navigation through a back-stack nested inside another utility class. Its error callbacks use an unclear Retrofit response type, and it calls the service's old generic request method. Other screens are being moved to the standard Retrofit types and the reorganised logging, navigation and service APIs. This view should follow them, keep compiling against them, and behave exactly as it does today.

This view makes two network calls. The first loads the valuation detail: it puts FCODE and noooooLog into a Hashtable and fills the common params through TradeUrlUtil. The second loads sub-account info, using evaluateCode, noooooLog and TradeParamUtil.fillTradeParams. Both calls go through FundRetrofit.getDefaultService().request(url, params) and are wrapped in a FundCall. Their two FundCallBack instances override onError with a parameter typed as retrofit2.l, an unclear name, and they log through LogUtil2.FundLogger. The polling start and stop and onDetachedFromWindow log the same way. setGoBack pushes a "back2" record through NavigationUtil.ActivityBackStack.

The need comes from the surrounding cleanup. Other callers of FundCallBack now override onError(Response, Throwable) using retrofit2.Response, and use retrofit2.Call where they once used b_2. The form-post calls on the default service now go through postForm. Other files already import FundLogger from util.log and ActivityBackStack from util.navigation. If this view keeps the old names, its onError methods no longer match the base signature. The detailCallback would break hardest, because it calls super.onError(response, t), and that call only resolves if the parameter type matches. The old imports of LogUtil2 and NavigationUtil would also stop compiling once those helpers are gone.

I'll change the references where they are used and keep no shims. I could leave LogUtil2 as a thin forwarding wrapper, or keep the nested NavigationUtil.ActivityBackStack alive. But other files already go straight to the top-level FundLogger and ActivityBackStack, and carrying two paths to the same logger just invites drift. So the calls become FundLogger.warn, FundLogger.debug and FundLogger.error, with the same tags and messages, and setGoBack calls ActivityBackStack.pushRecord with the same bundle. The Retrofit import switches from l to Response. The file already imports retrofit2.Call, so nothing changes there.

For the service calls, I'll swap request for postForm at both sites. Everything else stays as it is: the URLs (FundApiUrls.mnbValuationDetailUrl, and UrlConfig.getSubAccountUrl() plus "GetSubAccountInfo"), the parameter tables and the callbacks. Not every method was renamed, though. The account settings screen still calls requestWithParams, so I should check the service interface and confirm that postForm sends the same form-encoded POST that request did for these endpoints. A silent change in encoding or method would show up only as a server error, or as the valuation quietly never refreshing.

A few edge cases need care. The indexCallback's onError does not call super, and the detailCallback's does, so I must keep that difference and only retype the parameter. Keeping @Override on both catches any signature mismatch at compile time. Polling logic, the pollingTask null check and stopReqThread clearing the flag are not part of this work and stay as they are. Success handling is also untouched: it parses the response into a JSONObject and reads "Data" in the detail path.

For verification, the build has to pass with the old helper classes gone. A test should confirm that, once the service is stubbed, both requests reach postForm with the expected URL and the FCODE or evaluateCode and noooooLog keys. It should also confirm that a failed call invokes the overridden onError, and that for the detail callback the base handling still runs. Finally, calling setGoBack should push a record whose "back2" value is the hosting context's class name.